The drag-and-match screen in MyRelacionarElementosActivity works, but its code is hard to follow. One method is named capaContenido, the same as the layout field, and says nothing about what it does: it plays the wrong-answer sound and ends a failed game. Some variable names are misleading, layout rules use a bare -1, strings carry pointless empty-string prefixes, and a button is copied into a second variable for no reason. The code should read clearly and say what it means, with no change in behaviour, so later fixes in this game are less error-prone.

The activity builds its draggable buttons in a loop. Each button is created as boton, then copied into a final local called boton2, and only boton2 is used inside the touch listener. The image id comes from Utilidades.getIdDrawable(this, "" + botonTyping.getNombreImagen()). The layout parameters turn on ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with a literal -1, and a comment explains that -1 means RelativeLayout.TRUE. The welcome panel title is passed as "" + titulo.toUpperCase(). In the partial-solution branch, two ElementoMapa objects go to mostrarConjuntoEstrellitas: elementoMapa is passed first and elementoMapaOrigen second. The name says "origin" on the argument that is not the first one. Last, the method that plays sonido_respuesta_incorrecta01 and finishes a failed game is named capaContenido, which is also the name of the content layout used with addView.

None of this is a bug. It is noise that makes the file harder to read. The cleanup goes like this. I write RelativeLayout.TRUE instead of -1, and the comment is no longer needed. I drop the "" + prefixes. The title already calls toUpperCase, and the image name has already been trimmed in the surrounding check, so neither value can be null at that point. Dropping the prefix therefore cannot turn a null into the string "null". I use boton directly in the listener. I name the two map elements origen and destino, in the order they are passed, and the location array localizacionDestino. I rename the method to finalizarJuegoFallado, which describes what it does and no longer clashes with the field.

I could have left boton2 in place and only renamed things. But the copy exists only so the button can be used inside the anonymous listener. boton is never reassigned, so it is effectively final. That is enough only if the project compiles at Java 8 source level or later, so I need to check the build configuration before I remove the alias. If the project is older, boton has to be declared final instead. The way MyRelacionarElementosGrandesActivity already uses a final Button boton is the pattern to follow if that is needed.

On the star animation, origen and destino are both built from view.getLocationOnScreen on the same view, so they hold the same coordinates. I am only renaming them here and keep the argument order, so whatever mostrarConjuntoEstrellitas does with the two values stays the same. Whether it should get different points is a separate question.

The method rename is the one change that reaches past the body of this file. Every caller of the old capaContenido() has to be updated. Callers inside this activity are the obvious ones, but a background thread or another class may also call it, so I will search the whole project. A call to the method is easy to confuse with a use of the field, so the compiler is the real check: after the rename, any leftover call fails to compile. The related activities get similar readability renames in the same pass.

Since behaviour should not change, a test should pin down behaviour. Dragging a button moves it only while the touch point is inside dimensionesPantalla. ACTION_DOWN brings the button to the front, and ACTION_UP calls comprobar with the same button and its BotonTyping. Buttons still start aligned to the parent's top-left with zero margins. A wrong-answer path that reaches finalizarJuegoFallado still plays the sound when reproducirSonido is set and ends the game. The welcome panel still shows the title in upper case.